In the lesson appointment order screen, the field holding the selected schedule has exactly the same name as its model class, HoursubscribeModel. A reader has to stop at every use to work out whether the name means the object or the type. A code comment even has to explain the clash. The banner refresh also calls its response a generic "baseModel". Please give these clear, distinct names so the screen is easier to read and maintain. Nothing a user sees or does should change, including the order request, the banner, and the data handed to the next screen.

The activity declares a field of type HoursubscribeModel.DataBean.ClassTypeInfoListBean.ScheduleListBean and names it HoursubscribeModel. In onCreate it reads the "keshi" serializable extra into that field with a cast. The cast spells out the class path, so the same identifier appears twice on one line with two meanings. After refreshBannerList, the labels for appointment time, lesson name, coach name, coach phone and car number all come from this field, and the method returns early when it is null. The order click handler passes getSchedule_course_id and getOrdinary_or_preexam into vipInsertOrder. Three separate spots then put the same object back under "keshi" when they start the next screen.

Java allows the clash because a bare name in an expression resolves to the field, while in a cast or declaration the type reading wins. So the code compiles and works. The cost is that nobody can read a line like HoursubscribeModel.getCoach_name() without stopping to check which one is meant. The comment above the assignment exists only to explain that trap, which tells me the name is the problem. I'm renaming the field to scheduleModel because it holds one schedule entry, not the whole response model. Renaming the class instead would touch every other user of it and the nested DataBean types, so that is far more change than the problem calls for.

The same goes for refreshBannerList. Its onResponse stores response.body() in a local called baseModel, even though the type is BannerModel and a separate BaseModel type probably exists elsewhere in the project. I'm calling it bannerModel. The logic stays the same: status must be 0, data must be non-null with size greater than 0, and infos is replaced before gallery.starts and the click listener are set up. These same kinds of vague names, such as s, str, map, arg0 and is_one, are being replaced in the complaints, feedback, notice, choose-school, class-describe and chop-title screens. This screen fits that sweep.

Every reference has to move together: the declaration, the assignment from the intent, the null guard, the five label setters, the vipInsertOrder arguments, and the three putSerializable("keshi", ...) calls. The "keshi" key must stay exactly as it is, because the receiving screen reads it by that string. The extras "yemian" and "dateTime" are not touched. The cast keeps the full class path, and with the field renamed that path can only mean the type. The comment that describes the field as sharing its class's name stops being true once the field is renamed, so it needs rewording.

Nothing in the serialized payload depends on the activity's field name, so the object passed on is the same instance as before. The null check still runs after the banner refresh, so a missing schedule still leaves the banner working and the labels empty. I'm not changing any control flow, and the order handler's use of the field behaves exactly as it does today.

A test should confirm that the labels show the incoming schedule's date time, lesson, coach and car values with dateTime as a prefix. It should check that the intents started after an order carry the very same "keshi" object that came in. It should also check that a banner reply with status 0 and a non-empty list still fills infos. Mainly, the compiler will catch any use of the old field name I miss.